The Robolectric app tests assume the seeded classes run tomorrow, or on whatever day a hard-coded helper picks. On a day when the seed's class does not meet, schedule, checkout and participant checks fail or look at an empty list. The tests should find a real meeting day from the seed the club server actually loaded, so they pass whatever day they run.

The shared test base reaches into ClubServer by reflection. It reads the private state field and then the club object's outbox field, so tests can inspect mails and requests. The class tests build a fixed TOMORROW string from Calendar and open that day on the week strip. The payment tests call a cardioTennisDay() helper. Neither one knows the weekdays the seed's classes really meet, so on some days of the week the tests are fragile. The server's club state probably keeps a classes list next to outbox, each entry a map with a name and its days. I'll turn the outbox reflection into a private serverState(name) that reads any list field by name, and keep outbox() as a thin wrapper over it. On top of that I'll add classDay(name, fromDays). It looks up the class by name, takes its days list (1 is Monday, matching getDayOfWeek().getValue()), and steps forward from today plus the offset until a day matches.

One edge case: an unknown class name must fail loudly, so I use orElseThrow. Another is the type of the days entries. contains compares against a boxed Integer, so the seed has to store them as integers, not longs or strings. That still needs a look in the server code. An empty days list would loop forever, but the seed is not expected to have one. Callers need updating too: openSchedule and participantsOf take a LocalDate, and the checkout tests pass classDay("Cardio Tennis", 2). A test should pin down that the returned day is one the class really meets, shown by the participants lookup succeeding for that date.